The hand-decision code in EncoderState no longer builds against the shared MahjongTable helpers. Those helpers have been reorganised under different names, and EncoderState still calls them by their old ones. The claim, kong, discard and cost-search paths all depend on these calls, so the game's opponent logic cannot compile. I want EncoderState to use the helper set that MahjongTable provides now. The opponents should make exactly the same decisions as before: the same claim choices, the same kong handling, the same discard symbol returned, and the same cost comparisons.

EncoderState holds a live per-row tile bitmap, currentProbs, and decides what to claim, kong or discard. It does this by trying a change to a row, calling computeCosts, and restoring the saved value afterwards. It does some bit arithmetic itself, such as building shifted run masks. Every tile operation goes through static MahjongTable helpers: counting, removing a run or a single tile, adding the drawn tile, picking a random set bit for the discard, building kong and discard masks, counting bits in a row, and turning leftover masks into discard bits. Those helpers now exist in MahjongTable under a different set of names. Every call site in EncoderState still uses the old names, so the class is broken throughout.

The fix is to point each call at the helper that does the same job. I match each one on argument shape and on how the caller uses the result, not on how the name reads. Several of the current names fit the call sites poorly. The helper that replaces the single-tile removal is named as though it sets a bit, and the replacement for the first opening-hand count is named for triplets. I can't tell from the names alone why they read that way. So I check each helper's body before I wire it in, rather than trusting the label. The threshold literals stay as they are: 9 and 0x5 in the opening-hand checks, and the 0x1 and 0x37 bounds passed to the random-bit picker. So does the 0x111L shifted by bit << 0x2 in the chow trial, and the 0xfL nibble mask in the concealed-kong trial.

There is another option: add thin wrappers in MahjongTable under the old names and leave EncoderState alone. I don't want that. MahjongTable is being reshaped at the same time, and its random-range calls move to DisplayHost.randomInt. Keeping two names for every tile operation would mean the next reader has to work out which pair is authoritative. One vocabulary is easier to keep consistent.

The risk is behavioural drift, not compilation. The try-and-restore pattern matters because computeCosts reads currentProbs directly. Each removal trial has to run on the saved row and be undone before the next trial. Only the chosen path may leave its reduction in place: the 0x300 and 0x200 pendingOp branches, the chow branch that keeps bestSaved, the 0xb00 concealed kong and the open-pung upgrade. The +1 cost adjustments also have to keep the same helper behind them, since they decide whether a claim wins only when it strictly lowers the score. If a count helper is swapped for one with slightly different semantics, the opponents quietly play differently and nothing fails to compile.

Outside this class, prepareSearch in MahjongTable now computes relativeSeat from encoder.seat instead of encoder.posBits. So EncoderState probably needs a seat field that is set where the seat is assigned, and that still needs a look. The BattleView imports also shift to app.host, app.data and javax.microedition.rms. That side is separate, but it has to build together with this change.

A test should fix a few hand bitmaps and compare EncoderState's decisions against the current behaviour. I would cover the byte returned on discard, which encodes row*16+rank; the pendingOp value after a pung, chow or concealed kong; and the rewritten op type when an open pung is upgraded. It should cover an opening hand that meets the count of 9 and one that meets the count of 5. It should also check that currentProbs is back to its saved value after every losing trial. The discard pick is random, so the test needs either a single-candidate mask or a seeded source.